The protocol code hard-codes the 17-byte VIN length and the message IDs 0 to 6 as bare numbers in several classes. Each class has to stay in sync with the others by hand. These values should come from one shared definition so they cannot drift apart.

In AuthenticationResponseInformation, getBlockSize computes the block lazily as SIGNED_CHALLENGE_SIZE plus a literal 17, and a comment explains that 17 is the VIN. The decoder in PayloadAuthenticationResponseMessage repeats that 17 when it reads the VIN bytes, under the confusing name newVinSize. ClearProtocolMessage and MessageManager switch on the raw message IDs. I'm moving these values into a MessageConstants class under the message utils package. Here, getBlockSize sums SIGNED_CHALLENGE_SIZE with MessageConstants.VIN_SIZE and keeps its lazy caching. I'm leaving SIGNED_CHALLENGE_SIZE where it is, because other code refers to it on this class.

VIN_SIZE has to be a compile-time constant so the sum still assigns to the short blockSize without a cast. The message ID constants have to be compile-time constants to be legal in switch case labels. They also need to be short so they can be passed to generateMessage. A test should pin getBlockSize at 32 plus 17, which is 49. It should also check that each ID still decodes to the same payload type as before.